When the selection target changes, the selected area is not reliably redrawn in the view showing the sheet. A selection change should repaint the affected part of the view, and should do nothing harmful when no view is attached. The selection outline should also use the polygon type the rest of the code expects.

This class keeps a current selection target and a pending one, and changes go through pendingTarget. It builds outlines with the Polygon from com.selnotia.border, next to Box, Polyline, Rect and Overlay. EditHost now gives me what I need for repainting: a public painter Overlay that collects dirty areas, getView and canPaint, a Viewport sized to the view, and repaint(level) and flush, which notify change listeners and then clear painter and the repaint level. So the tracker can add the old and new outline areas to painter and then flush, instead of repainting everything. I need HostView here to deal with the host's view. I switch to com.selnotia.format.Polygon, probably because the code that consumes these outlines now takes that type. I still need to check every place this class passes a Polygon.

When canPaint is false, the tracker must skip painting but still commit the pending target. A test should pin three things. With a view attached, a target change fires the listeners once. After that, painter is empty and getRepaintLevel is back to 0. Without a view, the change still takes effect.